After a document is picked for an alarm, the edit screen must reliably store the chosen file and refresh what it shows. Today the thumbnail does not update along with the file and mode text. The callback also reads the activity result and alarm through names that no longer match the renamed alarm-edit activity and model. A new pick should show its file, thumbnail and mode at once.

The document-picked callback checks result.h against Activity.RESULT_OK. It then takes result.i as the intent, stores the URI string in act.alarm.uri, loads the document info, and calls updateFileLabel and updateSourceLabel. The activity and alarm model are being moved to clearer names: the URI field is filePath, and the refresh is split into updateFileSummary, updateThumbnail and updateModeSummary. So these references have to follow. I read the result through ActivityResult's getResultCode() and getData(), not the opaque fields. This matches how the other result callbacks are being rewritten.

The guards stay as they are. A non-OK result, a null intent or a null URI leaves the alarm untouched. After loadDocumentInfo runs, I refresh the thumbnail as well as the file summary and mode summary, so a new pick never shows a stale image. A test should check that an OK result with a URI sets filePath and refreshes all three views. It should also check that a cancel, or a missing intent or URI, changes nothing.